The class that stores and reads back recorded locations has a name that no longer says what it does. Its callers also reach its database helper under three different field names: `dbHelper` in the history reader, `databaseProvider` in the stats code, and `databaseHelper` in the activity code. That makes the storage layer hard to follow and easy to wire up wrongly. I want one clear name for the location recording class, used the same way by every caller, and one name for its helper. Query behaviour and results must not change.

Today `LocationHistoryReader` holds a `LocationStore`, injected through its constructor. It calls three static members on that class: `logger`, `decodeString` for selection, sort and table strings, and `readLocation` to turn cursor rows into `Location` objects. It opens the database through `historyStore.dbHelper.openDatabase()`. `StatsHolder` goes through `store.databaseProvider.getDatabase()` instead. `ActivityRecord2` and `ActivityTracker` use `databaseHelper`. One object is reached under three names, and the class name itself suggests a passive store rather than the component that records and serves location history.

I am renaming the class to `LocationRecorder` and its static string helper to `decode`. The helper field becomes `databaseHelper`, with `openDatabase`, `getDatabase` and `openReadable` still called on it. I considered keeping `LocationStore` as a thin subclass or alias during a transition. I rejected that because Dagger binds by type. `ActivityRecognitionModule.provideLocationStore` would have to provide both types, and callers could keep injecting the old one. Renaming everywhere in one step keeps a single binding and a single singleton.

In this reader the logic stays exactly as it is. The `startMs > endMs` guard still logs and returns null, and the null-database path still falls through. The query keeps `LocationHistoryContract.PROJECTION_ALL` and passes start and end as selection arguments. Every call to `decode` keeps the same character, offset and length arguments that `decodeString` had, so the query text is unchanged. `buildSegments` still logs an error and returns an empty list when the first row does not read. Later null rows still log a warning and are skipped. Everything that names the type has to move together: `StatsHolder` (which also picks up `PreferenceStore` in place of `PreferencesProvider2`), `ActivityRecord2`, `ActivityTracker`, `CoreModule`'s tracker provider, the module's provider, and `ConfigFieldInjector`'s `setVisitSource`. I still need to check the rest of the project for remaining references to the old names and fields.

Tests should confirm that the graph builds with one `LocationRecorder` singleton. They should check that `openCursor` returns null for a reversed range and still returns rows sorted as before for a valid one. `buildSegments` should behave the same on an empty or unreadable first row, and the strings from `decode` should match what the queries used before.